On the order details screen, two things go wrong. First, once an after-sale response has been loaded, the left and right action buttons stay in after-sale mode, even after the screen later shows a normal order with no after-sale. The buttons then act on stale after-sale data. Second, an unpaid order whose payment window has already run out still starts the payment countdown. Plain orders should always get normal button behaviour, and the countdown should only run while pay time is actually left.

The `afterSale` field is set in the after-sale `onSuccess` callback, and a non-null value switches the `tvLeft` and `tvRight` handlers into after-sale mode. The comment there says nothing in the class resets it to null. So when the details observer gets an order with `getAfterSaleStatus() == 0` and binds it as a plain order, the old `afterSale` survives and the buttons still act on the previous after-sale.

The fix is to clear `afterSale` right in that branch, next to `orderInfo = data`. That is where the class decides it is showing a plain order. Clearing it inside `bindDetails` would be wrong, because the after-sale path probably also calls `bindDetails` with the embedded order, and that would wipe the value it just set. I also need to update the comment in the after-sale callback, since it will no longer be true.

For the unpaid state, `countdownHandler.sendEmptyMessageDelayed(countdownMsg, 10)` fires no matter what `bean.getGmtPayExpireSecond()` says. I'll guard it with a check that the value is greater than 0, so an expired or zero window never starts a tick. `bindDetails` already removes earlier ticks at its top, so skipping the send leaves no countdown chain running. The hint text and icon stay the same. What the tick handler shows when it never runs is worth a look, but that is outside this change.

A test should load an after-sale result, then a plain order, and check that the buttons use normal handling. A second test should bind an unpaid order with zero seconds left and check that no countdown message is queued, while an order with time left still queues one.